The logging helper used throughout the app's message and viewer classes is being renamed from LogUtil to AppLog. Call sites in this content-update message class still reference the old name and will not compile once the old class is gone. They need to point at the renamed helper with logging behavior unchanged.

This message class logs the raw response string through LogUtil.infoTagged with its TAG. In the catch block it logs the exception text through LogUtil.logError, and data keeps its previous value. The helper is taking the name AppLog in app.util across the project. Sibling message classes such as DTextMsgBookProgressSync, DTextMsgServerSubBookList and DTextMsgR2, along with the viewer fragment, are moving to it. I could keep a deprecated LogUtil shim that delegates, but since every caller is moving at once a plain rename of the import and the two calls is simpler. It also avoids leaving two names for one thing.

The method names infoTagged and logError stay the same. The arguments are unchanged, and the parsing and error handling around the calls are untouched, so behavior should be identical. I still need to check that AppLog really exposes these same signatures. I also need to confirm that no remaining file imports app.util.LogUtil. The viewer fragment also moves StringUtils from app.helper to app.util, which is a separate rename to keep in mind. A successful build is the main check. A test would only confirm that responses are still parsed and that exceptions still leave data unchanged.